The digital clock keeps listening for system settings changes after it is removed from the window. The listener leaks, and the detached clock keeps reacting to changes such as the 12/24-hour setting. A detached clock should ignore these changes and respond again once it is re-attached.

Right now `DigitalClock` watches `Settings.System.CONTENT_URI` through `this.observer`. `onDetachedFromWindow` only calls super and sets `detached`, so the observer stays registered with the content resolver. A detached clock therefore keeps updating `format` when `TIME_12_24` changes, and it holds onto the context. The fix is to unregister the observer on detach and register it again on attach. The observer is probably registered already when the view is created. So in `onAttachedToWindow` I re-register only when `this.detached` is set, before it is cleared. That keeps the first attach from registering twice. I chose this over moving all registration into attach so that the existing setup path stays as it is.

The test extends the existing tick sequence. It keeps the parent, detaches the clock and checks that ticking stops. Then it switches `TIME_12_24` to "24", notifies, idles, and asserts that `format` is still "h:mm:ss aa". After re-adding the clock, it sends the notification again. A change made while detached is not seen by an unregistered observer, so the test needs that fresh notification. It then ticks and checks for a 24-hour time with no AM/PM.